MultiLambda, the shared three-argument callback class, still refers to layout, text, color, pointer and animation values through project-local names such as UiModifier, SizeLimits, MeasureContext, MeasurableNode, PointerChange, VisibilityScope, AnnotatedStringBuilder and ColorValues. Neighbouring code is moving to the standard Compose names, so this file is now the odd one out. It is harder to read, and its casts no longer line up with the signatures around it. The callbacks should name the standard Compose types directly, and every branch, including the measuring, highlighting and drag paths, should behave exactly as it does now.

Today `invoke` dispatches on `kind` and casts its untyped arguments to local names. Kind 3 casts `target` to `UiModifier`. Kind 4 casts `p1` to `VisibilityScope`. Kind 9 reads a `PointerChange` from `p2` and only uses its `position`. Kind 12 treats its arguments as `MeasureContext`, `MeasurableNode` and `SizeLimits`, and calls `SizeLimits.minWidth`, `maxWidth`, `minHeight`, `maxHeight` and `copy` on the packed constraint value. The title highlighter builds its result with `AnnotatedStringBuilder`, and the loading branch passes `ColorValues.spinnerColor`. These are almost certainly the same runtime classes as Compose's `Modifier`, `AnimatedVisibilityScope`, `PointerInputChange`, `MeasureScope`, `Measurable`, `Constraints`, `AnnotatedString.Builder` and `Color`, just under other names.

The problem is consistency rather than a functional fault. The other files in this migration already take `androidx.compose.ui.Modifier`, `Color` and `AnnotatedString.Builder`, and one measure policy already implements `MeasurePolicy` with real `MeasureScope` and `Measurable`. If this class keeps the local names, every reader has to translate in their head, and casts here can drift from what callers actually pass. I want the file to use the standard names throughout.

I could add typealiases or keep the local names as a thin bridge. That only puts the translation somewhere else, and the goal is for the local vocabulary to go away. So I swap the imports and casts directly. I leave the surrounding helpers that still resolve by extension: `graphics.spinnerColor`, `graphics.packed`, and `app.units.copy`, `maxWidth`, `maxHeight`. They need a look to confirm they apply to `Color`'s companion and `Constraints` once the receiver names change. If they were declared against the old names only, they must be retargeted too. I also add the `SpanStyle` import, though `SpanStyleRange` stays imported for now. I should check whether both are needed or one is unused.

The main edge case is the runtime casts. `p1 as AnimatedVisibilityScope` and `p2 as PointerInputChange` throw if callers hand in something else. That is only safe if the old names really denote those classes. I believe they do, but I should confirm it at the call sites that build `MultiLambda` with kinds 4 and 9.

Kind 12's arithmetic must not move. The limiter's `maxSize` keeps width in the upper 32 bits and height in the lower 32. The minimum width is clamped between the incoming minimum and maximum width, and the minimum height between the incoming minimum and maximum height. The remaining `copy` arguments stay 0, 0 and 10. Only the type name in front of each call changes. The highlighter likewise keeps its `indexOf` logic, and a missing highlight still appends the title unstyled.

A test should pin down the kind 12 example in the comment. With a 100x50 limit and an incoming width of 0..80 and height of 60..200, the child is measured with minimum width 80 and minimum height 60. A test of the highlighter should check that "run" in "Morning run club" yields plain "Morning ", a styled "run" and plain " club", and that a title without the highlight comes back plain. A small check for kind 9 should confirm that the pointer position reaches `gestureHandler.onMove`. Beyond that, the project compiling against the new imports is most of the verification.